The AI dubbing screen has several lifecycle and caption-editing bugs. When it opens without a video, it calls finish() but keeps running setup code that assumes a video exists. Leaving the screen does not release the upload connection. In the caption editor, confirming wipes out newly recognized captions by restoring the entry snapshot, while cancelling keeps them. The wanted behaviour: confirming keeps the edits, cancelling reverts them, a missing video ends setup at once, and nothing stays open after the screen is destroyed.

In onCreate, when videoModel is null the code calls finish() and then carries on. The comment there already warns that finish() does not stop onCreate and that several later steps dereference videoModel with !!. So the fix is an early return after finish(), with the comment reworded to match. In onDestroy the extract_audio folder is removed, the service stopped and the TTS engine unloaded, but releaseUploadConnection() only runs from the caption editor's confirm path. I'll call it in onDestroy as well. I'm assuming it can be called safely when no connection is open, since confirm already calls it unconditionally, but I should check its body.

The bigger bug is in the caption edit view callbacks. The confirm handler calls restoreQuickCaptions(). That method clears captions when quickCaptionShot is empty, or otherwise writes the snapshot text back to each sticker, which is undo behaviour. Cancel does neither. The two are swapped, and the comment inside restoreQuickCaptions even says "cleared on save". I'll move restoreQuickCaptions() into cancel and fix that comment. On confirm I'll set hasQuickCaptions = false. That seems to be how the flag gets reset once edits are accepted, though what else reads the flag still needs a look.

The restore path relies on the sticker list being no longer than the snapshot. The existing comment assumes this, and since cancel now hits that path more often it is worth checking. Tests should cover three things: confirm keeps the recognized text, cancel with an empty snapshot clears captions, and cancel with a snapshot restores the original text. A launch without a video should finish cleanly without a crash.